In MultiModeHandler, the parameters of onSubscribe and transcode have opaque single-letter or cryptic names (d, c1, j). They give no hint what each argument is, which makes the dual-mode dispatch hard to follow and review. They should be given descriptive names, with no change in behavior, in line with similar cleanup across the codebase.

MultiModeHandler implements several interfaces. Its onSubscribe takes a CancelHandle named d and forwards it to the auxiliary, cast to SequentialDisposable. Its transcode takes a ResourceHolder named c1 and DecodeOptions named j. It unwraps the Drawable. A BitmapDrawable is wrapped in a BitmapResourceHolder, or null if there is no bitmap, and passed to the auxiliary Transcoder. An AnimatedGifDrawable goes to the primary Transcoder. Anything else yields null. The names say nothing about these roles, so I'm renaming them to disposable, resource and options, matching the types.

This is a pure rename, so the overrides and casts stay as they are. Kotlin allows override parameter names to differ from the supertype's, though the compiler may warn when they don't match. I should check the interface declarations, and any named-argument call sites, since those would break if they use the old names. No behavior changes, so existing tests should pass unchanged. A test could still pin down the three transcode branches: bitmap, GIF, and other returning null.